The workbench tests cover adding and removing apps from the add-app screen, but nothing checks the app settings screen. A user there can delete an installed app and then tap the completion button in the header. Saving should persist only the remaining apps, in their order, and then close the screen. Without a test, a regression in that flow would go unnoticed. Please add coverage for deleting one app and saving.

The test class already seeds the store through AppListStore.saveAppList, builds activities with Robolectric, lays out a RecyclerView with the laidOut helper, and clicks views found by Id. The new test follows that pattern. I save two apps, EMPLOYEES then VEHICLES, start AppSettingActivity, and click the delete view on the row at adapter position 0. The completion button lives in the activity's header rather than under a known Id, so I find it by its text. I call findViewsWithText on settings.header, matching the string main_app_setting_complete, then click the first match. This depends on header being reachable from the test. I still need to confirm that the field is accessible and that the resource class path app.res2.StringResources is correct. I keep the result list in a field so it can be reused, and I add the import for AppSettingActivity.

The assertions pin down three things after saving. The store holds exactly one app. That app is VEHICLES, which shows that the right row was removed. The activity is finishing. One edge case is whether deletion alone writes to the store or only the completion tap does. This test checks the state after saving, so either way it pins down the user-visible result without assuming when the write happens.